People who get a "new note" push notification can only open it; they cannot like the note from the notification. A new-note notification should offer a Like action. Tapping it should like the note and then show the notification again, without the Like action, so it cannot be tapped twice. The test for the like flow should prove this from a real incoming push rather than a hand-built broadcast.

Today the like flow is tested by firing a broadcast at BroadcastReceiver with extras typed by hand: noteId 1, domainId 101, a body and a noteOwner of "Dana Demo". The test waits for a "NewNotePosted" notification and checks its title. That proves LikeIntentService works when handed those extras. It says nothing about whether a real notification carries a way to get there, and none does. So I am adding a Like action in NotificationHelper for NewNotePosted when the notification is not direct. Its pending broadcast carries the push extras plus noteId and domainId. LikeIntentService reposts with direct true, so the second notification has no action, and a second like cannot toggle it back.

The test must now start from the push itself. I start MyGcmListenerService through MyGcmListenerServiceTest.push with type "NewNotePosted", domain "101" and note "1", then run the started services. I take actions[0] from the shown notification and check that its title is the like_like string. I send its actionIntent directly rather than faking the intent. While waiting, I cannot just ask for the "NewNotePosted" notification, because the first one is still there. Instead I scan every shown notification for that channel with null actions. This probably needs a no-argument shown() on MyGcmListenerServiceTest, which I must check exists.

The test should pin down four things: the like state flips, the action is present first and absent after, the reposted notification keeps a contentIntent, and its title comes from the real push data. I expect that title to be "CRM: Sam Solo", not the old hand-typed owner.